The ring indicator should open from the bottom-left or bottom-right corner of the screen, depending on which side triggered it, and its scale animations should grow out of that corner. The touch handling has to keep matching the reworked view: the center, the arc menu with its slots, and the ring must still be recognised correctly on both sides.

Today the resolver measures the touch's distance from the view's origin and sorts it into concentric bands. Below `centerRadius` it is the center. Below `arcMenuRadius` it is the arc menu, where `arcMenuIndex` comes from `(int)(3 - angle/30)`. Below `ringRadius` it is the ring. Anything further out is unknown. The angle formula is chosen by `handSide`. The view holding these fields is being reworked: the indicator now sits in a container that fills the ring layout and places it in the bottom corner for the active side. The view probably now describes its geometry as `innerRadius`, `middleRadius` and `viewSize`, and records the side as `showMenuSide`. The resolver reads the old names, so it has to follow them. The outer bound becomes the view's size, which suggests the ring's outer radius equals the view's edge length. I still need to confirm that against the new view.

I could keep the old fields as aliases on the view. I would rather not, because two names for one radius can drift apart. The band logic, the strict less-than comparisons and the slot arithmetic stay as they are. A distance exactly on a boundary still falls into the outer band. The caller in `FloatWindowManager` moves from `showAtSide` to `showWithSide`, and any other reader of the old fields still needs a look. Tests should cover distances just under and at each radius on both sides, plus the slot index at 0, 45 and near 90 degrees.